The deleter flag exposed through FileDeleter as "retryable" has nothing to do with retrying. It decides whether a deleter actually removes files or only pretends to. That misleads anyone reading DocumentFileDeleter, HybridDeleter or KitKatFileDeleter. The flag and its accessors should be named for what they do, across the interface, every implementation and DeleterManager, with no change in behaviour.

In DocumentFileDeleter the `retryable` field defaults to true. When it is false, the delete loop counts the entry as deleted without calling `documentFile.delete()`, the same short-circuit safe mode takes. HybridDeleter already names its backing field `realDelete`, and its doc comment says echo replaces rm and rmdir when it is false. KitKatFileDeleter maps the flag onto `useMediaStore`. So "retryable" is simply the wrong word, and the clearest fix is to rename the interface methods to `isRealDelete`/`setRealDelete` and carry the name into each implementation. I considered keeping the old method names and only fixing comments, but the name is what callers read, so it has to change.

DeleterManager calls these methods in `anyRetryable` and in the per-fetch flag propagation, so those must follow. While there, I'll also rename `allIdle` to `allSafeMode`, `rootDeleter` to `rootLister`, HybridDeleter's `shellSession` to `shellBuilder`, and KitKat's `ignoreErrors` and `useSu` to `safeMode` and `recursive`, since they have the same mismatch. The logic must stay identical, including `synchronized` on DocumentFileDeleter's accessors. Other implementers or callers probably exist and need a look. A test should check that with the flag off, DocumentFileDeleter reports success without deleting, and that DeleterManager still propagates the flag when any cached deleter has it on.